Resolving a dependency from a DI scope in this view currently requires an explicit nullable cast at every call site. Examples are resolving `ShoppingImpl`, `SharedViewModel`, `LocaleProvider`, `FeedResourceInfoProvider`, `RecyclerViewItemsImpressionsTracker`, `PagerSnapHelper` and `ImageLoader`, and the same pattern appears in many other views and fragments. The key already names the class, so the cast only repeats it and adds noise. It can also drift out of sync with the key's type. Lookups should yield a correctly typed nullable value directly, with no cast. The existing "No value found for type …" failures must behave exactly as they do today.

Every lookup in `HighlightProductsViewForVideoV1` follows the same shape. It calls `scope.provideOrNull(createKey("", X::class.java), ...)` with a `ParametersHolder`, which is empty except for `recyclerViewItemsImpressionsTracker`, where it carries `DiParameter` values; it casts the result with `as X?`, and then uses `?:` to throw `IllegalStateException("No value found for type " + X::class.java)`. This happens in the `SynchronizedLazyImpl` initialisers for `shoppingImpl`, `recyclerViewItemsImpressionsTracker`, `shoppingSharedViewModel`, `localeProvider` and `feedResourceInfoProvider`. It also happens in the eager assignment of `pagerSnapHelper` and in the `imageLoader` argument passed to `HighlightProductsAdapterForVideoV1`. The cast restates the class already passed to `createKey`, so the type information is present but is not carried through to the result.

The cause is probably that `provideOrNull` yields an untyped value even though the key is built from a `Class`. The fix belongs in the DI API: the key should carry its type parameter, and `provideOrNull` should return that type as nullable. Once that holds, the call sites simply drop the cast. One alternative the code hints at is a reified inline helper that wraps `createKey` and `provideOrNull`. That would mean introducing and adopting a new entry point everywhere. Typing the existing key keeps every call site textually the same apart from the cast, and it also covers callers that build the key into a local first, as `OptionMenuView` does.

This is a cross-cutting cleanup. The same cast appears in `FwVideoFeedView`, `ShoppingBottomSheet`, `ShoppingPageFragment`, `ChatMessageViewV2`, `PlayerPagerView`, `TriviaGiveawayQuestionFragment`, `OptionMenuView`, `LiveFragmentV2`, and likely other places. All of them should lose the cast together. If any are left, they still compile, but the compiler probably warns that the cast is unnecessary. I still need to check the DI module itself so that `createKey` and `provideOrNull` expose the generic type, and search for any remaining `provideOrNull(...) as` occurrences.

There are a few edge cases. `LiveFragmentV2` resolves `Boolean::class.javaObjectType`, so the key's type parameter has to be the boxed `Boolean` for the result to be `Boolean?` rather than failing inference. Optional lookups such as `ChatStyle` in `ChatMessageViewV2` and `ViewOptions` in `PlayerPagerView` rely on a null result staying null. With a nullable return type they keep working without any `?:` fallback.

There is also a subtle behavioural point. With `as X?` at the call site, a binding of the wrong type would fail with a `ClassCastException` right at the lookup. With a generic return, the check probably happens inside the DI layer as an unchecked cast. Because of erasure, it may then only surface at first use. That only matters if a key can be bound to a mismatched instance, which the registration side should already prevent, but it is worth a look.

For tests, the main goal is pinning behaviour rather than adding features. When a type is bound, each lazy property should resolve to the bound instance. When a type is missing, the lookup should still throw `IllegalStateException` in this view, or whatever `error(...)` raises in the others, with the same "No value found for type" message. Optional lookups should return null when unbound. A compile-level check that `provideOrNull` on a typed key infers `X?` without a cast would guard against the API silently reverting to an untyped return.